The falling wallpaper reopens the user's picked background image every frame, once each 5 seconds, and never closes the stream. Over time this leaks file or content-provider handles. Each frame should release the image stream it opened once the image is decoded.

Right now the drawing code obtains imageStream for the chosen image URI. It hands the stream to BitmapFactory.decodeStream and then only looks at whether the resulting bitmap is null. The stream itself is simply dropped. Because this runs on every frame, a long-running wallpaper keeps piling up open streams against the content resolver. I'll close the stream right after decodeStream returns. The bitmap is fully decoded by then, so nothing else needs the stream. The stream can be null, probably when opening failed earlier, so I guard the close with a null check. close throws IOException, which I catch and print rather than let it break the frame. That means importing java.io.IOException.

The existing test writes a temp file and can't observe closing. It should instead register a content URI with a stream supplier that counts opens and closes. After several frames, including the switch where the background flag is turned off, it should assert that the count returns to zero.